The tip bar view still calls the old text-view drawable helper. That helper is being folded into a general text-view utility that uses clearer icon-oriented method names. The tip bar's image setters need to go through the consolidated utility so the old helper can be retired. Behaviour must not change.

Right now MessageListTopTipBarView sets compound icons on its two text views through TextViewDrawableUtil. Both setImage overloads and setRightImage use it. The resource variants call setDrawableRes with a resource id and a second int, probably the side or gravity of the icon. The Drawable variant calls setDrawable with the drawable, an int and a literal true. The helper is being merged into TextViewUtil, where these operations are called setIconResource and setIconDrawable. So this file just needs its import and three call sites pointed at the new names, with the argument lists unchanged.

I'm not adding a local wrapper or keeping the old class as a forwarding shim. That would leave two names for the same thing and keep the old helper alive. I still need to confirm that the new methods keep the same parameter order and the meaning of the boolean, because the calls pass raw ints that the compiler can't check for meaning. Other callers of TextViewDrawableUtil will have to migrate too. A test should check that each setter still puts the icon on the expected text view and side.